Annotation generators that a chart annotation bean calls by reflection receive a null rendering context, so any generator that uses it, for example to get locale information, fails. The generator should get the owning chart bean's rendering context. Generators can then format annotations for the page being rendered.

In getAnnotations, the bean looks up the configured static method on the annotation class and calls it with a null target. The arguments are m_rCtx, m_chartBean and the data vector from the chart's data source. Nothing ever assigns m_rCtx on the annotation bean, so the first argument is probably always null, and a generator that dereferences it throws. The throw surfaces through the rethrow path. The chart bean already holds a rendering context while it renders, so right before building the parameters I'll copy m_chartBean.getRenderingContext() into m_rCtx. I'd rather read it from the chart than add a separate setter callers must remember, because the chart bean is already a required dependency here.

Outside the chart's page rendering that context is still null, and I'll note this in the comment next to the existing requirement that setChartBean was called. The test should pin down the generator's view. It builds a chart bean with a data source and a proxy RenderingContext, then points the annotation bean at a static annotate method that calls getLocaleContext on its context. It expects an empty, non-null result with no exception.